Dialogs built on the binding-based dialog fragment base class crash when a callback of their own, such as a countdown finishing, touches their views after the dialog has been dismissed. Such late callbacks should be able to reach the views without throwing.

Today the base class inflates the binding in onCreateView, keeps it in _binding, and nulls it in onDestroyView. The binding getter throws an IllegalStateException once _binding is null. Subclasses probably start things like countdown timers that keep running after dismissal. When such a timer ends, it reads binding after onDestroyView has run, and the app crashes.

I could make every subclass cancel its timers or guard its callbacks. But that has to be repeated per dialog and is easy to miss. Instead I keep the binding alive once it is created by dropping the onDestroyView override. The view then stays referenced until the fragment itself goes away. That is a small memory cost for a short-lived dialog. I also reword the exception message and the class doc to say binding is valid from onCreateView on. Access before onCreateView should still throw. A test should dismiss a dialog and then read binding, expecting no exception. A second test should check that reading binding before onCreateView still throws.